Several file helpers in FileUtil break in edge cases. Creating a file from a bare relative name with no parent directory throws. Deleting a directory that cannot be listed throws. A failed move leaves file streams open. The temp name for a download with no name clash lacks the ".download" suffix that numbered names get. These helpers should handle these cases without crashing or leaking streams, and naming should be consistent.

When createFile builds a new file, it asks for getParentFile and calls exists on the result without a check. For a path with no parent component, getParentFile returns null, so this throws a NullPointerException. I only need to skip the mkdirs when there is no parent; creating the file itself still works. In deleteFile, f.list() can return null for a directory that cannot be read or that fails to list. The loop then dereferences children.length. Putting the null check into the loop condition keeps the structure as it is: the loop runs zero times, and f.delete() is still tried afterward.

In the move routine, the two streams are opened and closed by hand, so any read or write exception leaks both. I'm wrapping them in try-with-resources instead of adding a finally block, because it closes both in the right order with less noise. The explicit flush and close calls can stay inside; closing twice is harmless. oldFile.delete() still runs only after the try block completes normally, which keeps the promise in the comment that a failure leaves the source in place. In the temp-name builder, the count == 0 branch returns the bare fileName, while the other branch appends ".download". I'm making both append it. Callers that expect the unsuffixed name probably need a look. Tests should cover a parentless relative path, a directory whose list returns null, the first temp name ending in ".download", and a move failure that leaves the source intact.